When a response carries a Content-Encoding header, the string response handler decodes the body using that header's text as a charset name. Content-Encoding describes compression such as gzip, not a character set, so decoding breaks. The body should be decoded with the charset the response actually declares.

Right now, when getContentEncoding() returns a header, StringResponseHandler calls stream.toString(contentEncoding.toString()). That passes the whole Header's string form, not even just its value, as a charset name. Either way, Content-Encoding is the wrong header: it names a transfer coding like gzip, while the charset sits in the Content-Type parameters. So a response with gzip encoding, or any encoding at all, hands toString a name that isn't a charset and probably fails.

EntityUtils.getContentCharSet(responseEntity) already parses the charset from Content-Type, so I use it rather than picking the header apart myself. It returns null when no charset is declared. In that case I fall back to stream.toString(), which uses the platform default, the same as the existing no-Content-Encoding branch.

I'm leaving the surrounding contentEncoding != null condition alone. Arguably the charset lookup belongs outside it, but that is a separate question. A test should send a gzip-encoded or "Content-Encoding: identity" response with a UTF-8 charset in Content-Type and non-ASCII text, and check the decoded string. A second test should cover a response with no charset.